When a user picks a voucher on the bill screen during one-key ordering, the screen only redraws the old quote with the voucher fields written into it. The server never re-prices with the voucher. The price shown should be a fresh quote that takes the chosen voucher into account.

Today, in the request-4 branch of the activity result, a resultCode of 200 writes the bill amount, voucher ID and voucher type into the existing priceInfo and calls setPriceInfo to re-render it. If priceInfo is null, the result is dropped. That only reshuffles values from the earlier quote, so any discount or fee logic that depends on the voucher never runs on the server. The fix is to keep filling priceInfo and then run UserBeforeOrderTask again, with the same arguments as before (startArea, endArea, "3", carTypeId) plus priceInfo.getVouID() as the final parameter.

I keep the priceInfo null guard, because with no prior quote there is nothing to re-price. I still need to confirm that the task accepts the extra voucher argument. I also need to confirm that its result path calls setPriceInfo and keeps the voucher fields rather than overwriting them. The plane-order screen gets the related carTypeId resets and quote refreshes. A test should choose a voucher and check that the quote request carries its ID and that the displayed price changes.